The follow screen still fetches the favourite list from the drama SDK through an inline lambda, with a leftover comment saying it should move to a shared observer once that observer's classes exist. Those classes exist now, so the fragment should use the shared observer and drop the stopgap code.

Right now MyFollowFragment observes appViewModel.dramaSdkReady with an inline lambda. When the flag is true, it calls DJXSdk.service().getFavorList(1, 60, FollowFavorListCallback(viewModel)). The comment above it says this is temporary until FavorListObserver(this, 0) can be used. MineFragment has the same stopgap, with MineFavorListCallback and a note about MultiCaseObserver(this, 0). I'll convert both together so the two screens stay consistent.

The fix is to pass FavorListObserver(this, 0) straight to observe. Then the fragment no longer needs the DJXSdk and FollowFavorListCallback imports, so I'll drop them. I still need to check inside FavorListObserver that kind 0 runs only when the value is true, requests page 1 with size 60, and hands results to this fragment's viewModel. The lambda did all of that, and the behaviour shouldn't change. A test should confirm that a false value makes no call and that a true value loads the list and toggles llEmpty as before.